Several boolean parameters have names that say the opposite of what they do. One that reads as "mute sound" actually decides whether the search bar text is replaced with the query. One that reads as "post immediately" actually stores the log line for a later upload. Rename them to match their real behavior, which stays unchanged, so callers stop passing the wrong value.

In `SearchResultActivity`, the second argument of `onStartSearch` is passed straight into `startSearch`. There, for `searchType` 0, it only decides whether `searchBar.setEditText(query)` runs; nothing touches sound. In `History`, `dispatchEvent` sends a line to `DBManager.saveLogs` when `immediatelyPost` is true. Its own comment says the line then waits for the next `postStoredEvents` call, so the name inverts the meaning. Every `send*Log` wrapper that calls `dispatchEvent`, plus `addKeyword` and `addLink`, carries the same misleading name. I am renaming rather than flipping the logic, because flipping would force every caller to change its value. A rename keeps existing calls correct.

On the listener side I use `fromHistory`, since the bar probably passes true when a history entry is picked. I should check that in `SearchBar` before settling on it. Inside `startSearch` I use `fillSearchBar`, which states the local effect. `LocationInfoActivity` and any other `SearchListener` implementations need the same rename, and the interface declaration in `SearchBar` probably does too. Behavior stays the same. A test should pin that a true flag fills the bar, and that `store` true saves to the database instead of sending.